The auto boost overlay does not follow the chosen frequency. When a user picks an interval such as 1, 3, 5 or 10 minutes, the overlay is added once and then removed after that interval, and nothing brings it back. It should reappear on each interval for as long as auto boost stays on, and go away once the frequency is set back to off. Also, a screen that binds to the notification service gets a binder that cannot reach the running service.

Today, in the AUTO_BOOST_SHOW path, the service dismisses old overlays and reads "freq" from the default preferences. It turns values 1 to 4 into a delay j in milliseconds, and any other value leaves j at 0. It then posts one lambda to the main looper. That lambda calls wm.addView and schedules a single removeView after j. So "freq" only controls how long a single overlay stays on screen, not how often it comes back. There is also no path that stops anything when "freq" goes back to 0. The LocalBinder is empty, so a caller such as BoostSettings, which binds through its serviceConnection, has no way to get at the service.

I am moving the attach, refresh and remove work into a named task, OverlayStartTask, built from j, floatyView, wm and params, and still posted to the main looper. It runs timers that attach the overlay, refresh it every period and remove it once "freq" reads 0 again. This is better than extending the nested postDelayed lambda. A recurring schedule plus a stop check would not fit inline. A separate Runnable can also share the OverlayAction removal step, which removes a view only when it has a window token. LocalBinder gets getService() so bound clients can reach the instance. The comment on the frequency mapping has to change: a value outside 1 to 4 gives a period of 0, and the timer refuses it.

Edge cases are a view that was never attached, or was already removed, when "freq" drops to 0, and the zero-period case. A test should start the service with "freq" set to 1 and advance the main looper past one minute several times. It should check that the overlay is present after each period. It should then set "freq" to 0 and check that the view is removed, and that getService() returns the service.